The content layer can fetch VOD, movie and series data, but it has no way to fetch a live channel's contents by channel ID. Add that, with the same header and query handling as the other content requests, so that live channel data reaches the app.

ContentRemoteDataSource implements every request the same way. It builds a client through NetworkClient.provideNetworkClient with the streaming base URL and the supplied ApiHeader and ApiQuery, creates ContentApi, calls the endpoint, and wraps the result with chain() into a DataResponse. getSeriesContent and getVodContentDetail both work like this. Nothing here covers live channels. Repository callers therefore have no path to a live channel model. I'm following that pattern rather than adding a separate client or API interface. That keeps header and query handling, and error wrapping through chain(), identical to the other content calls.

The override needs a matching getLiveContents in ContentDataSource, with the same QuaraniaApiHeader and QuaraniaApiQuery defaults, and a ContentApi method that GETs the live channel path for a channel ID. ContentRepositoryImpl then maps the DTO to the domain model through a translator on the IO dispatcher. A test should check that the channel ID goes into the path and that a success returns the parsed DTO. It should also check that a failure comes back as a DataResponse failure and does not throw.